The service code that parses whois output and runs native SQL through the DB helper is hard to read. Arrays get throwaway names like `sss`, and methods store a result in a local only to return it on the next line. The DB helper's native-SQL, HQL and update methods follow the same pattern, and so do the date formatter and the DNS controller. I want these spots tidied so the code says what it means, with the same behaviour: same whois parsing, same queries, same return values.

In the base service, two places run `whois`, split the output on newlines into an array called `sss`, and scan each entry for "Name Server". The name says nothing. These are lines of command output, so I'm renaming the array to `lines` in both places. The loop bounds, the `indexOf` test, and the stripping of `\r` and `\n` all stay the same. Only the name changes, so the colon-split parsing and its existing error handling are untouched.

The operate-log query builds its params, calls `DBHelper.HibernateBySQL`, stores the raw `List` in a local, and returns that local. I'll return the call's result directly. Its type is the same raw `List`, so the method signature needs no change. The same pattern is in `DBHelper` itself. `HibernateBySQL`, `HibernateByHQL` and `HibernateByUpdateSQL` each assign the `hibernateTemplate.execute` result to a local before returning it. The callbacks in the native-SQL and update methods do the same with `query.list()` and `query.executeUpdate()`. I'm collapsing all of these, and `DateHelper.formatDate` too. In `DNSController`, `domains` is initialised to a fresh `ArrayList` that is probably always overwritten before use. I'll declare it without an initializer, but the compiler's definite-assignment check has to accept every branch before I trust that.

I'm deliberately not touching the HQL callback's internal `list`. It does work between creating the query and returning, so inlining it would not be a pure cleanup. Nothing here should change what the methods do. A test that runs the name-server parsing on fixed whois text and checks the operate-log query still returns the same rows would guard the refactor.